The registration screen in the login library can't be opened by route path, so other modules can't open it by name. The same goes for the other login-library screens and the main app's image picker. RegisterActivity should be reachable at "/login/RegisterActivity", so navigation across modules doesn't need a compile-time reference to the class.

RegisterActivity is a BaseActivity with ActivityRegisterBinding and RegisterViewModel. It handles avatar picking: request 1 for the gallery, 2 for the camera, and 3 for a 240x240 square crop, after which the image is saved and uploaded. Right now nothing registers it with ARouter. Any caller outside the login library would have to build an explicit Intent against the class, and that ties the modules together. The fix is a class-level @Route(path = "/login/RegisterActivity") annotation with its import. It follows the "/login/..." group that Html5Activity and ForgetPasswordActivity are getting. ImgSelectActivity goes under "/main/...".

The route needs two segments so ARouter can derive the group, "login". The annotation processor probably also has to be set up in this library's build, with its module-name argument, or the route table won't be generated. I still need to check that. The class itself doesn't change, so the avatar request codes stay as they are. A test should open the screen by path and confirm that registration, followed by login with the new account, still works.